The resume lookup in the upload client hands back a generic info object. In it the upload token sits in a "name" field, the last part number in a "status" field and the uploaded byte count in a "size" field. Callers have to know this mapping to resume an upload correctly. The result should state plainly what each value means, so resume logic reads clearly and is harder to get wrong.

Right now getLastPart in Bs2UploadClient reads zone, uploadId, partnumber and currentsize from the server response. It checks that zone and uploadId are not empty. It then packs the values into a ReportInfo2: the formatted upload token goes into setName, the part number into setStatus and the current size into setSize. UploadTask then has to read getName as the upload id, add one to getStatus to get the next part, and take getSize as bytesTransferred. The comment there has to explain that "status" is really a part number. That is the real problem: the field names tell you nothing. I could rename fields on ReportInfo2, but it is probably shared with other reporting code, so I will add a dedicated LastPartInfo type with uploadToken, partNumber and currentSize.

The BS2 interface signature has to change along with the client. UploadTask's resume path needs updating, and its comment should talk about a last part number. I should check for any other implementers or callers of getLastPart. A test should pin down the mapping: the token built by formatUploadToken, the part number taken as is with the caller adding one, and currentsize carried into bytesTransferred unchanged.